The series player route test covers playback only in the happy path: the second episode on Next and a speed change from the sheet. Nothing checks that parental control applies to series episodes. When a profile has parental control on, a PIN set, and the series' category blocked, opening the series player must ask for the PIN before any player exists. A wrong PIN must keep asking, and only the right one starts playback. Without a test, a regression here would quietly let blocked content play, so this behaviour needs a route-level test.

The existing test class builds the whole scenario inline in one test. It readies WorkManager, points a MockWebServer dispatcher at two episode WAV files, inserts a portal series under category 5 with two episodes, creates a ViewModel through the component's factory, composes `PlayerContentLambda` inside an activity, and digs out the `RootForTest`. Then it drives Next and the speed sheet. For a second scenario I need all that setup again. One thing has to happen in the middle: parental settings must be written after the component and database exist but before the ViewModel is created and the route composes. Otherwise the route might already have decided whether to gate.

So I'll pull the setup into a private `open` helper. It takes a suspend `before` hook that receives the `AppComponent`, runs it with `runBlocking` right after the database inserts, and returns the root together with the `SeriesPlayerViewModel`. I prefer a hook to a boolean "blocked" flag or a second copy of the setup. The existing test just calls `open()` with the default no-op hook, and the new test seeds whatever state it needs through real repositories. That keeps the test going through the same code paths the app uses, instead of poking tables directly.

In the hook I set the active profile to 1 on `SyncPreferenceStore` and call `changePin(1L, "1234")` and `setEnabled(1L, true)` on `SettingsRepository`. Then I block category "5" for type "SERIES" via `ParentalControls.addCategory`. Those settings probably live partly in the app's preferences DataStore rather than only in the in-memory database. DataStore survives between Robolectric tests in the same process more readily than the closed database does, so `tearDown` must clear `dataStore` with `edit { it.clear() }`. If it doesn't, the PIN and enabled flag could leak into the Next/speed test and make it hang waiting for a player behind a PIN prompt.

The PIN prompt is a dialog, so I reuse `dialogRoot` on `ShadowDialog.getLatestDialog()`'s decor view. To enter text I find the first semantics node with a `SetText` action and invoke it with an `AnnotatedString`. I look up the confirm button by the `R.string.confirm` text. The button is likely disabled until input is valid, so I wait until its `Disabled` property is absent before invoking `OnClick`. Waiting avoids a race where the click lands before recomposition enables the button.

The test has to pin down the ordering. After a wrong PIN, "0000", the dialog must show the `R.string.pin_wrong` text, and `vm.playerHolder` must still be null. That proves no player was built before the check, not just that playback was paused. Then the right PIN, "1234", must lead to `playerHolder?.isPlaying == true`. Entering the second PIN re-reads the latest dialog, so it works whether the route keeps the same dialog or shows a fresh one.

No production code changes here. This is purely a test pinning behaviour the route should already have. If the wrong-PIN text never appears, or the player exists too early, that points at the gating in the series route, and I'd look there.